The share bottom sheet's click handling no longer matches the data it is given. The adapter now holds the network share-item DTO, but the click dispatcher still reads items as the old share model and matches them on an id field. Taps on share targets such as email, copy link, "more", watch and the social keys would break. The same dispatcher also reads positions and the signed-in user id through accessors with unclear names. Tapping any share target should route exactly as before, and the user-list, image-search, moodboard and activation paths should keep working.

Today the share branch of the dispatcher takes the holder's position from `holder.c()` and casts `adapter.shareItems[...]` to `ShareContentAdapterItem`. It then compares that item's `id` against the dialog's pinterest, facebook and twitter keys, then against the old class's EMAIL, COPY_LINK, MORE and WATCH constants. Anything left over goes to `shareTo(item.id ?: "")`. Other branches read positions through `holder.c()`, `holder.b()` and `vh.c()`, the user id through `userProfile?.d()`, and a moodboard through `adapter.P(position)`. What those short names return is unclear from here. I read them as the binding-adapter position, the Adobe ID and the paged list item, and I want to confirm that.

The adapter now exposes `shareItems` as a public `List<ShareContentAdapterItemDTO>`. It binds `displayIcon`, `displayLabel` and `isDisabled` from the DTO. The old cast and the `id` field no longer fit. The DTO keys each target by `packageName`, and it already has `EMAIL_SHARING_PACKAGE_NAME` and `COPY_LINK_SHARING_PACKAGE_NAME`. The DTO also gains "more" and "watch" constants, so every branch can match on the DTO's own constants. I could keep the old class and map DTOs back into it at the click site. I'd rather not: that leaves two share models to keep in step, and a mapping mistake would silently send a tap to the generic branch. Indexing the typed list directly also removes the cast.

I keep the branch order: the three dialog keys first, then email, copy link, more, watch, and the generic fallback. The first match still wins, and `shareTarget` is still set before any tracking or sharing call. A null `packageName` still reaches `shareTo("")`, as a null id did. For the Adobe ID I use `userProfile?.adobeID`. With no profile the id stays null, so the community-gallery activation check is skipped as before. For moodboards I use `adapter.currentList?.get(position)`. A null list or a null entry gives a null moodboard, and the existing `let` ignores it, so the click listener still only sees non-null moodboards.

One open point: `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` if the row is gone when the click lands. Indexing `shareItems`, `users` or `currentList` with it would throw. I can't tell how the old accessors behaved in that case, so it deserves a separate look. I'm also assuming `holder.b()` on `SingleImageViewHolder` meant the same position as `c()` elsewhere. I'll check that before swapping it.

Other files have to change too. The adapter gets its new types, a `Callbacks.share` hook, and a `setCallbacks` that sets `shareDialog`. The DTO gets the new constants and `isDisabled()`. Whatever builds the share list has to fill in `packageName` with exactly these constant values for email, copy link, more and watch, or those rows fall through to the generic branch. That builder needs a look.

Tests should pin down the routing. Each special package name should land in its own branch with the matching `AnalyticsShareTargetId`. A package name equal to a dialog key should beat the fixed constants. An unknown name should reach `shareTo` unchanged, and a null one should reach `shareTo("")`. No dialog should mean nothing happens. Outside sharing, tests should check that a user toggle flips the row at `bindingAdapterPosition`, and that a null moodboard entry never reaches the click listener.